When an enterprise certificate save fails, the callback records the audit entry by going through a set of static CertManager lookups instead of reading the owning key request directly. The sibling callbacks are being moved off those helpers, and this failure path should do the same. The audit record should take its four identifying values from the key request that started the flow, with the error code and message unchanged.

Today the failure branch of EnterpriseSaveCallback reaches the key request by unwrapping twice, with CertKeyRequestCallback.getOuter(EnterpriseKeyNetCallback.getOuter(outer)). It then hands that object to CertManager.getIdentityId, getAppKey, getSerialNumber and getOperationType to build the AuditLogger.record call. The other callbacks in this flow (EnterpriseKeyNetCallback, UserKeyNetCallback, CertSaveNetCallback, InternalSaveCallback) now read appName, containerName2, certName and operationType straight off their outer request object. This one should read the same four fields off the same unwrapped request, in the same argument positions. The error code 2 and the SAR_CERT_APPLY_FAILED code and description stay as they are. The enterpriseCallback.applyEnterpriseCertCallBack call is still reached for every result.

I could pull the unwrapped request into a local variable to avoid repeating the double getOuter four times. I'll keep the inline form so this file reads like its siblings. A null outer fails either way, since the static getters were handed the same object.

The comment above the call still speaks of identityId and appKey. It needs a look to confirm it still describes appName and containerName2. Once every caller has moved, the CertManager accessors may become unused, and that also needs a look.

A test should fail the apply and check that AuditLogger.record receives the request's appName, containerName2, certName and operationType, then 2, the failure code as a string, and the description. It should also check that the enterprise callback still fires for both outcomes.